The queue's selection highlight observer is written against short, unclear type and member names (o3.o_2, method a, holder.m, bb.a_2.y) that nobody can read or maintain. It should use the real lifecycle observer, view holder and theme-color APIs so the highlighting logic is readable, with behavior unchanged.

Right now SelectionHighlightObserver implements o3.o_2 and does its work in a method called a. It casts the incoming value to a HashSet of media ids. If mediaId is in the set, it paints holder.m with R.color.selected. Otherwise it calls bb.a_2.y on holder.m with android.R.attr.colorBackground and uses the result as the background color. From the call sites these look like the lifecycle Observer interface, onChanged, the view holder's itemView, and a helper that resolves a theme color. So I move to androidx.lifecycle.Observer, onChanged, itemView and MaterialColors.getColor. I keep the cast and both branches exactly as they are.

The else branch still matters. Rows get recycled, so if both paths don't set a background, a reused row keeps a stale highlight. The existing comment stays for that reason. The sibling observers, like PlayQueueColorObserver, and the LiveData call sites are getting the same renaming. I should check that anything registering this observer now calls observe and not the old method name. A test should cover two cases. A row whose id is in the selected set gets the selected color. A recycled row whose id has dropped out goes back to the theme's colorBackground.